The scratch card blocker helper's Interaction contract is too strict. It requires hosts to always return a non-null intro animation view and recycler view, and to always pass non-null snippet data and snippet responses. Hosts that may not have these on hand can't implement it honestly. The contract should accept their absence.

Today ScratchCardBlockerItemHelperImpl's Interaction declares getIntroAnimView and getRecyclerView with non-null return types. It also declares onSnippetUpdated and onSnippetResponse with non-null data parameters. Only getAdapter already returns a nullable UniversalAdapter. Nearby host code already deals in nullables, for example a listener returning ScratchCardIntroAnimView? and builders taking SnippetResponseData?. Implementers are probably being pushed into forced unwraps or fake values. I'll make both getters nullable and make the snippetData and snippetResponseData parameters nullable. containerType and isRemovable stay as they are.

I prefer widening the interface to adding null checks in each host. A host without a view simply says so, and the helper becomes the one place that decides what to skip. The cost is that every helper call site using these views or passing this data has to handle null with safe calls or early returns, and still needs a look. Every implementer needs its override signatures updated too. Tests should check that a null view or null snippet data gives a no-op rather than a crash.